The view method named `setLoadingMode` doesn't set a loading state. It pops up an error dialog for a message resource, and callers pass error codes such as IP_BLOCK or UNKNOWN_GENERAL_ERROR. The misleading name makes error-handling code hard to read and easy to misuse. The method should be named for what it does, with callers unchanged in behaviour.

In the mini-reg-plus result callback, the IP_BLOCK_PSTIP case and the fallback case call `presenter.view?.setLoadingMode(...)` with an ERRORS value. In `MiniRegPlusFormView` that override just runs `viewError(resourceHandler, messageRes).popup.show()`, so it shows an error popup. The name says loading, which is the confusion. The fix is to rename the view contract method to `showErrorDialog` and keep its body and signature as they are. I prefer that to adding a second method and keeping the old one, which would leave two names for one action.

Because this is a rename on a shared view interface, every implementer and caller has to move with it. That includes the full-registration action, the Calva presenters, the nav bar, header and hamburger handlers, the main activity action, and the Java `PrineZoDropDownAction`. The other implementers still need a look, since any missed override will stop compiling. A test should check that each error branch here, IP block and unknown, calls `showErrorDialog` with the matching ERRORS value.